The favorites screen presenter and several sibling presenters (favorite matches, favorites settings, more markets, market odds, the detail list) no longer build. They still declare and import the rx Observable, Observer and Subscription types, but the calls around them already use the project's own reactive types. The presenters should compile against those types and keep working as before. Loading favorites and their matches, paging, and the loader indicator should all behave as they do now.

In FavoritesPresenter, the results of authRepository.getFavorites and offerRepository.matchesFromFavoriteTeams are stored in variables typed as rx.Observable. The code then chains .a(...) and .b(...) to toggle the loader, calls the static b_2.a(...) and passes an anonymous rx.Observer whose callbacks are named a. Nothing imports b_2, and Observer's callbacks are not named a, so the types disagree and the class fails to build. These callbacks are probably meant to implement the other type's abstract methods. The repositories almost certainly return d.b_2 now, which explains the .a/.b chaining. So I should move the presenters onto d.b_2 and d.h_2 rather than wrap or convert back to rx. Going back would mean touching the repositories and every other caller. The meaning of the names b_2, h_2 and i is unclear, but they are what the surrounding calls expect.

The same mismatch exists in the other presenters, so each one changes too. Where a presenter keeps the result of b_2.a(...) in a Subscription, that variable becomes d.i. I still need to check that h_2 declares a(Object), a(Throwable) and a() in the forms these overrides use, and that compositeSubscription.a accepts an i. The behaviour must stay the same: the start index is pageMin + 1 with a page size of 20, and the loader switches on at subscribe and off afterwards. A test should confirm that the module compiles and that a successful response reaches the view as a list. It should also confirm that the loader state flips true and then false for both normal and load-more requests.